When a recruited party sets out for a quest, nothing tells the player it has left. When it reaches the quest's spot it simply disappears, and the quest never gets fought, cleared or rewarded. I want the full loop to play out. The departure should be announced, and arrival should start a fight. The fight should take weeks, scaled to the party's strength against the quest's monsters, with party members credited for defeats and items found along the way. Once every monster is beaten, the victory, member results and treasure should be shown, with gold and the quest count rewarded and the quest leaving the map.

Right now, when the player's party is dispatched, Town routes a Party from its starting point to selectedHero.tile, sets it as selectedHero.target and adds it to gs.parties. That is all: no message appears. When a party in the list arrives and turns out to be selectedHero.target, the code clears the target and removes the party from the vector, and nothing follows. The quest hero stays on the map and selectedHero stays set, so the quest can never finish. The loop stops halfway, and that is the whole problem.

On departure I'll push DialogForm(57) so the player sees the party leave. On arrival, besides dropping the party, I give selectedHero a fresh Hero.Battle. Its total is the resident's getMonsterCount(), floored at 1 so a quest reporting no monsters can still be won. Then I push DialogForm(29) with the hero attached so the player sees the fight begin.

I don't want the fight to resolve the moment the party arrives. A stronger party should clear faster, so the fight advances in steps. updateHeroes is the periodic hook that already walks the heroes, so at its top I call fight() whenever selectedHero has a battle. I'm treating that as the weekly tick, which is probably right given how it is used. Each step sums the levels of the adventurers in selectedHeroIds and defeats max(1, levels / 5) monsters, capped at what remains, so a weak party still makes progress and the count never overshoots total. Defeats go round-robin across the party, indexed by b.defeated + k modulo the party size, so the rotation carries over between weeks instead of always starting with the first member. Each credited member's defeatCount goes up. Every step also drops one random item from gs.items into gs.inventory. This relies on selectedHeroIds being non-empty while a battle runs, which the recruiting step should ensure.

When defeated reaches total, clearQuest runs. It pushes the victory dialog (30) with the defeated count, then the member results (31), then the treasure (32). The results get a clone of selectedHeroIds, since that vector lives on until the next recruiting and shouldn't be shared with a dialog. The treasure gets one {0, id} row per found item, and each item's count goes up as it is listed. Both get the first and last member ids. I still need to confirm that pushForm shows these in the order pushed rather than stacking them the other way. After the dialogs, the inventory is emptied, gold rises by the quest's popularity, and questsCleared goes up. The hero leaves gs.heroes, selectedHero becomes null, and daysSinceSelect and progress reset, so the town can pick a new quest.

Elsewhere, the recruiting dialog's roster entries get a third value, a balloon index taken modulo Town.balloons.length, so each answering adventurer shows a speech balloon as the party forms. That belongs to the same flow a player sees before departure.

A test should drive everything through the frame loop as a player would. It should open the quest list, fail once for lack of gold, recruit, confirm the party matches the active roster, and dispatch. It should then check that dialog 57 appears and that dialog 29 appears on arrival. After advancing enough weeks, it should see 30, 31 and 32, with selectedHero null, the hero gone from gs.heroes, questsCleared incremented, gold increased by the popularity, and found items with raised counts. It should also confirm that a weak party defeats exactly one monster per week.